The shared provider at id 72 on the app component is still typed as NetworkConfig from the shared.net.config package. The suggest component, like other injectors that build SuggestItemFactory and similar factories, must type it as ServerParameters from shared.net.parameters. Otherwise the injectors disagree about the type behind one shared, cached provider, and the code stops lining up.

In the SuggestComponentProvider branch that builds SuggestItemFactory, the code reads appComponent6.networkConfigProvider2. If it is null, it creates a SwitchingProvider32 with id 72, parameterised on NetworkConfig, and caches it back on the app component. The other injectors sharing that field are moving the same lazy-init blocks to ServerParameters. These are the upload, commute setup, directions, filters and station providers, and some of them build AppProviderFactory instead of SwitchingProvider32. Leaving this file on NetworkConfig would keep an import of the old type and a mismatched type argument on a field every caller writes to.

The fix is narrow. I swap the import and the generic argument and keep id 72, the null check, the caching and the SuggestItemFactory argument order exactly as they are. The field is raw-typed here, so the type argument only documents intent, but it should still match. I'm not renaming networkConfigProvider2 in this pass. Other files that still reference NetworkConfig probably need the same swap, and I should grep for them. A test should check that the suggest factory resolves and that it shares one cached provider instance with the other injectors.